SharedStateHolder is hard to read because it refers to Kotlin and coroutine types through opaque aliases. The applicationScope parameter is typed as y_2, the null check goes through j_2.f, and the settings flows are declared as i_2. Nobody can tell at a glance that the constructor takes a coroutine scope and combines flows. Other classes in the project are already being moved to the real library types. This class should name those types too: CoroutineScope, the Kotlin intrinsics null check, and Flow. Its behaviour must stay exactly as it is.

The constructor takes a VersionRepository, a FriendRepository and an application scope, and checks the scope for null. It then builds three sources. The first is the public settings data wrapped in X_2 and a MultiSourceFlow. The second is a sync update flow mapped through a DataLoadContinuation. The third is the friend session flow mapped through a ShellEmitter. All three go into a single MultiSourceFlow with a FlagsContinuation. The scope is typed y_2, the flows are typed i_2, and the null check is j_2.f, so the signature says nothing useful about what the class depends on. Since sibling classes like SessionHolder and ScannerHelper are moving to CoroutineScope, Intrinsics and Flow, I want this class to match. That keeps callers such as the DI provider factory readable.

I'll swap only the types that map cleanly. y_2 becomes CoroutineScope, j_2.f becomes Intrinsics.checkNotNullParameter with the same "applicationScope" message, and i_2 becomes Flow, including the sources array. I'm leaving X_2, l0_2.v, n_2 and the other Sf names alone. Their meaning is unclear, and guessing could change behaviour or break compilation. A partial rename that I can verify beats a broad one.

The source order in the array has to stay enabled, visible, then level, because FlagsContinuation.h depends on it. I'll keep that comment and the ordering as they are. I still need to check that every constructor call site passes a value that is assignable to CoroutineScope, and that the DI wiring compiles. A test should build the holder with fake repositories. It should assert that a null scope throws with the parameter name, and that the combined notice state still emits values in the same order as before.